If the app goes to the background while the new-version prompt is open and unanswered, and then comes back, the prompt stays on screen. Its buttons no longer answer anything. Coming back should close that stale prompt instead of leaving a dead dialog open.

In NewVersionState, the request sets isRequesting to true and then suspends on resultChannel.first(). It resets isRequesting to false only after a value actually arrives. When the app leaves the foreground, the coroutine running the version check is probably cancelled, and the check starts again on return. The cancellation throws out of first(), so the reset never runs. isRequesting stays true and the dialog stays visible, but nothing is waiting for its result. I'll put the reset in a try/finally around first() so that both a normal result and a cancelled wait close the dialog. This is simpler than adding extra teardown to the foreground handling, and it covers any other way the caller might be cancelled.

The test opens the main page with a version one code higher, waits for the "-next" prompt to appear, and flips the CombinedService foreground flag off and back on. It then asserts the prompt no longer exists. This depends on the restarted check staying quiet within two days; if that assumption is wrong, the test should fail.